Copying a QAsnXCExpectedTemplate from the q_interface template whose srcPGType, snkPGType, nExAttrList or errCode is absent should not depend on how QAsnColumn's copy constructor treats null. An absent field in the source should stay absent (null) in the copy, so partially filled templates copy predictably.

The copy constructor wraps each of the four source fields directly in new QAsnColumn(...), and its comment says it skips null checks on purpose because it relies on QAsnColumn's copy constructor accepting null. That is a hidden dependency. If that constructor dereferences its argument, a template with an absent field fails on copy. If it accepts null, the copy still gets a column object, probably an empty one, where the source had none. Either way "absent" in the source does not map cleanly to "absent" in the copy. I still need to check which of the two happens.

I'll guard each field with a ternary: null stays null, and anything else gets a new QAsnColumn as before. I prefer this to changing QAsnColumn itself, because that class is shared and other callers may depend on its behavior. The comment should then state the new contract. Any code reading these fields from a copy must handle null, so callers of the copy need a look. A test should copy a template with all four fields null and expect four nulls without an exception. A second test should copy a fully populated template and confirm it still gets distinct QAsnColumn instances.